The field on ConnectionManager that holds the public IP address recorded before connecting is called `sessionId`. That name is misleading. Anyone reading the post-connect IP comparison or the logging assumes it is some session token. Rename it so the code says what it holds, with no change in behaviour.

Today NetworkWaitThread stores the result of DraraniaWebApiV2.getInstance().getIpAddress() in connection.sessionId and logs it as the IP before connection. PostConnectIpCheck returns early when that field is null. Otherwise it fetches the IP again into a local `newSessionId`. It posts IpNotChangedEvent when the two strings are equal and then logs the new value. Nothing about this is a session. The names hide the fact that this is an IP comparison, and the comments have to explain it.

I'm renaming the field to ipBeforeConnect and the local to ipAfterConnect, and updating the comments and log lines that mention them. The field is package-private and is probably used only by these two classes, but I still need to search for other uses of sessionId before finishing. The logic stays identical: the null guard, the equality direction (a null after-value posts nothing), and the log messages. A test should confirm that IpNotChangedEvent still fires only when the before and after IPs match.